When the page calls `reload` and the native side later reports a boolean result through `resultBoolean`, the callback to JavaScript can go to the wrong request or be skipped. The result is delivered with whatever request state is current when the handler runs, not the state that belonged to the call. If state was cleared or replaced in between, the page's callback never fires or fires with the wrong callback id. The page's `DANativeApi.callback` should always receive the result under the callback id of the call that produced it.

Right now `reload(String gson)` only posts a runnable to the main handler. It never parses its argument into `jsInterfaceVo`, so the `RESULT_BOOLEAN` branch of the handler depends on whatever an earlier call left in that field. `resultBoolean` puts only the boolean into `msg.obj`. The handler then checks the shared `jsInterfaceVo`, calls `resultJs`, which reads the completion and callback id from that same field, and then sets the field to null. Because the message goes through the handler asynchronously, another JS-interface call can overwrite the field before the message is handled. The result then goes out under the wrong callback id, or it is dropped because the field has already been nulled.

My fix is to parse the argument in `reload` so the request is recorded the way other entry points probably do it. `resultBoolean` then captures the current vo at send time and ships it inside the message as an Object array of the boolean and the vo. The handler unpacks both and passes the captured vo to a `resultJs` overload that takes the vo explicitly. I keep the old one-argument `resultJs` as a thin wrapper so other callers keep working on the field. I considered locking around the field, but the handler hop is what causes the race, so binding the vo to the message is simpler. The handler should only clear `jsInterfaceVo` when it is still the same instance, so a newer request's state is not wiped.

Edge cases: if the vo is null when `resultBoolean` is called, the handler still breaks out as it does now. A null completion still returns early. A test should start a reload, then swap the field with a second request before the message is handled. It should check that the callback uses the first request's id and that the second request's state survives.